The chat-list consumer that opens a newly created conversation is written against opaque single-letter names: the interface f_2, the callback d, and presenter.d() and presenter.c(). This makes it hard to read or maintain. It should use the real RxJava Consumer and Mosby presenter names without changing behaviour.

Today ConversationUpdateConsumer implements f_2 from i.b.i0 and overrides d(Object). It casts the argument to ChatConversation. If presenter.d() is true, it calls openChat on presenter.c(). From how sibling classes use the same calls, d() reads as the view-attached check and c() as the view getter. The intent matches the class comment: open the chat only while a view is attached. So I rename to io.reactivex.functions.Consumer with accept(Object), and to isViewAttached() and getView(). That mirrors the error, list and loader consumers being renamed alongside it.

The guard and the cast stay exactly as they are. This is a naming change, not a behavioural one. Anything that still refers to f_2 or to d() on these consumers probably needs a look. A test should pin down two things: openChat is called with the conversation when a view is attached, and nothing is called when it is not.